The FTP session handler implements a very long list of narrow, one-purpose handler interfaces. Each one brings its own method name, such as handleStat or handleLogin. The event framework is moving to a few shared handler contracts nested on the event types, with uniform handle/visit dispatch. Until this class follows suit it either fails to compile against the new contracts or won't get events through them. It should take part in the new dispatch model and keep its behaviour the same.

Right now FtpSessionHandler declares about twenty interfaces: MessageReceivedHandler, MessageSentHandler, TypeCommandHandler, NoArgCommandVisitor, NamedEventVisitor and others. Each of them requires a distinctly named callback, for example handleStat(NamedCommand) and handleLogin(CommandEvent). Related handlers such as SessionHandler and the MFT CommandEventHandler are being switched to nested contracts like ReceivedEvent.Handler, QueryEvent.Handler and ResponseSender.Handler. This class needs the same treatment, or dispatch through those contracts won't reach it. I'll reduce the implements clause to ConnectionHandler2, ReceivedEvent.Handler, QueryEvent.Handler, CommandHandler and CommandVisitor, and import com.elrorio.inet.CommandVisitor.

The methods then have to match the new contracts. handleStat becomes handle(NamedCommand), and handleLogin becomes visit(CommandEvent). The bodies stay as they are, so the stat argument handling and the login lookup via session options don't change. Because the method names collapse into handle and visit, overloads are now told apart only by parameter type. I need to check that no two contracts resolve to the same signature, and that no remaining caller in this class or elsewhere still calls the old names. Other callbacks in the class probably need the same renaming, and that still needs a look. A test should drive a STAT request with and without an argument, plus a login command, through the new interfaces and confirm that the replies and setHandled behaviour are unchanged.